The event comments and event followers screens, along with their shared base class, use method names that have nothing to do with what the methods do. Paging is named like a swipe gesture, the footer spinner toggle is named like a location-permission handler, the post-fetch hook is named like a location failure, and the count suffix getter is named like a location request. Anyone reading or extending these screens gets misled. The methods should be renamed so each name says what it does, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Right now the abstract base EventMetaActivity declares onSwipeBack and requestLastKnownLocation as abstract, defines postLocationFailure as the hook EventFetchCallback calls after it sets event, and defines handleLocationRequest(boolean accepted), which adds or removes the loader footer. In EventCommentsActivity, onSwipeBack increments pageOffset and fetches the next batch of older comments. It is called from the "previous comments" header click, once to load the first page, and again after an edit result resets pageOffset to 0. requestLastKnownLocation returns " Comments", and the base class appends that to goingCountText. None of these methods has anything to do with swipes or location, and the names make the real flow hard to follow.

I'll rename them to match what they do. onSwipeBack becomes loadNextPage, because it always moves to the next pageOffset. requestLastKnownLocation becomes getCountLabel, since it only supplies the suffix for the count text. postLocationFailure becomes onEventLoaded, since it runs once the event exists. handleLocationRequest becomes showFooterLoader, and its parameter becomes show. I considered adding well-named wrappers that delegate to the old methods, but that would keep the misleading names around for overriders. The methods are abstract or final overrides inside this small hierarchy, so a straight rename is cleaner.

The rename has to happen everywhere at once or the build breaks. That means the abstract declarations in EventMetaActivity, the overrides in EventCommentsActivity and EventFollowersListActivity, the call in EventFetchCallback, and the getCountLabel use in the RSVP count update. I also need to rewrite the comments that name the old methods. Examples are the topLinkView note in onVisibilityChanged, the pageOffset reset note in onActivityResult, the rsvpStatus javadoc, and the "needs actionBar first" note. Otherwise they point at names that no longer exist. super.onEventLoaded() must still run first in both subclasses, because it creates actionBar, and showFooterLoader depends on that. The final modifiers stay as they are. Any other subclass of EventMetaActivity elsewhere in the project still needs checking, because it would stop compiling until it is renamed too.

Nothing about behaviour should change, so a test should pin down the same observable flow. After the event fetch, the comments header appears and page 1 is requested. Each header tap while not loading requests the next offset. A success or failure hides the footer loader. The going count shows the number followed by " Comments" or " Going" after an RSVP toggle.